Starting the RFID server twice in quick succession, or restarting it right after a stop, can launch two server coroutines. A failing old run can also tear down a newer one. Start and stop need to be race-free so that exactly one live server run exists at a time.

Right now startRfidServer only checks _isRunning.value before launching into serverJob. That flag is presumably set inside the coroutine once the server is up, so two quick callers on different threads both see false and both launch. After a stop, the old job may still be unwinding while _isRunning is already false, so a restart can overlap with it. Worse, every coroutine's finally block calls stopRfidServer unconditionally. An old job finishing late therefore kills the server that a newer start just brought up.

I'll make start and stop synchronized on the object. Start also refuses when serverJob is still active. The finally block takes the same lock and only calls stop when serverJob is still its own Job, compared by identity against coroutineContext[Job]. That way a stale run can't stop its successor.

Since stop is synchronized too, calling it from inside the synchronized block in finally is fine. JVM monitors are reentrant, and the lock is the same object.

The launch happens under the lock. Launching on Dispatchers.IO doesn't block while the lock is held, so holding it there is acceptable.

A test should cover three things:
- Concurrent starts create one job.
- A stop followed by an immediate start leaves the new server running after the old coroutine's finally runs.
- A server failure still resets state.